Several small holder classes such as AppStateTable and UiCodec carry state fields and lookup/decode methods that duplicate what the broader helpers (CastCallUtil, UiHelper) already provide. The settings input listener still reaches into both, which keeps those classes alive and scatters one concern across many places. It should rely only on the consolidated helpers, so the redundant holders can be retired project-wide. This must happen without changing which path the listener's state loop takes or what message it produces.

The listener's confirm handling is a loop driven by an integer state code. Each case either breaks out or computes the next code and continues. Today a few cases lean on classes that are being folded away. UiCodec supplies lookupState for the keys assigned to key, and decode for the message text. AppStateTable supplies the offset field used in the 1754661 check and the stateOf lookup taken when that check passes. Everything else in those cases already goes through CmsCastHelper2, CmsViewHelper, XorDecodeUtil, DanmuHelper, ResponseUtils, ViewHelper and ResponseBean, and I leave those alone.

I'm routing the UiCodec calls to UiHelper and the AppStateTable ones to CastCallUtil. CastCallUtil is already imported here, and ErrorCallback in this cleanup uses it the same way for the former StateCodes members. Keeping a thin forwarding class would be the other option, but it would preserve exactly the duplication we want gone. The AppStateTable import goes. UiCodec has no import to drop, so I still need to check how UiHelper resolves in this file. The expression (ResponseUtils.flags | CastCallUtil.offset - 2048) keeps its meaning: subtraction binds tighter than OR, so it stays flags | (offset - 2048).

The real risk is semantic. CastCallUtil.offset must start from the same value AppStateTable.offset had. UiHelper.lookupState, UiHelper.decode and CastCallUtil.stateOf must map the same keys to the same codes and text. If a key now yields a code no case matches, the loop may not go where it used to, and I need to check what its default does. A test should drive each branch around cases 1754661 and 1755402 and pin the resulting state codes and message.